The customer support FAQ screen and its related screens pass bare numbers such as 144 and 169 as activity request codes. They use them both when launching the login screen and order screens, and when matching results in onActivityResult. The same numbers recur in several other activities, and nothing shows what they mean or where they must agree. One mistyped code would quietly break a reload or a return-to-home flow. We want each request code to have one named, shared definition that every screen uses, with no change to behaviour.

Right now CSFAQActivity launches the pre-query list with 169 in two places, and the order list also with 169. It opens the login class with 144. In onActivityResult, 144 reloads through processRequest unless the result is RESULT_CANCELED, and 169 always reloads. The link between launch and handler depends only on typing the same integer twice. The comments have to explain what each number means ("the result returns as request code 144").

The root need is that these codes form a contract across activities. OrderDetailActivity also launches the FAQ screen with 169 and handles 169 in its own switch. CSOrderListActivity launches the pre-query list with 169. The ticket screens share 161, and the Turbo UPI screen uses 218. A literal repeated across files can drift apart without the compiler noticing. I will point every use at named constants in a nested RequestCodes holder in AppConstants, in com.welririx.utils. I could declare private static finals per class, but that would copy the same value into each activity and keep the cross-file coupling hidden. One shared holder makes the contract explicit. The names will describe purpose: LOGIN_REGISTRATION, REQUEST_ORDER_ISSUE_PROCESS, TICKET_SUBMIT, REQUEST_DEBIT_CARD_DETAIL, and CS_FAQ_YES/CS_FAQ_NO for 157/158.

The main edge case is the switch in OrderDetailActivity. A case label needs a compile-time constant, so the fields must be static final ints with literal initialisers, not values computed at runtime. The values must also stay exactly as they are. The login screen or other callers might set or check these codes elsewhere, so changing a value could break a flow I am not touching. I also need to keep the two branches in CSFAQActivity as they are: the cancel check on the login result and the unconditional reload after order screens. The only edits are the import and the constant references.

Beyond this file, every activity that uses these numbers needs the AppConstants import and the same substitution. That covers CSOrderListActivity, OrderDetailActivity, CSOrderQuantitySelectActivity, CSPostOtherIssueActivity, CSFAQDetailActivity and TurboUPIManageAccountActivity. Some comments still quote the old numbers, for example "request code 144" or "Request code 161". Those should probably be reworded so they do not go stale, and I should search for any other stray literals that share these meanings.

For tests, I would pin each constant to its current value (144, 169, 161, 157, 158, 218). That way an accidental renumbering fails loudly. A Robolectric-style test on CSFAQActivity should check three things: a login result with LOGIN_REGISTRATION and RESULT_CANCELED does not reload, any other result code does, and REQUEST_ORDER_ISSUE_PROCESS reloads whatever the result.